The share-card screen (the QR-code spread activity) is still wired to the old plumbing. Its screen-width helper comes from the old base-tools utility, its network calls use the callback-style enqueue API, and its storage-permission handling goes through a shared helper in the share module. The rest of the app is moving to the newer utility library and the subscription-based request client, and the share callbacks are now subscribers. This screen needs to match so it keeps compiling and behaving the same: it should load the home pictures, produce the invite QR code, save the image once storage permission is granted, and share.

Right now `SpreadQrCodeShareActivity` sizes the picture list from `ScreenUtil.getScreenWidth` in the old base-tools package. It loads home data and the share URL by calling `.enqueue(...)` on what `RequestClient` returns, passing a `LoadHomeCallback` and a `ShareUrlCallback`. It routes both the save-button permission check and `onRequestPermissionsResult` through `SharePermissionHelper`. The request client and the share callbacks are moving to a subscriber model. `LoadHomeCallback` and `ShareUrlCallback` now extend `ProgressSubscriber` and implement `onNext`, so `.enqueue` no longer fits. The calls have to become `.subscribe(...)`, and the arguments stay the same, including the trailing `false` that is handed to `LoadHomeCallback`.

For permissions, I'm dropping the shared `SharePermissionHelper` and using the dispatcher generated for this activity, `SpreadQrCodeShareActivityPermissionsDispatcher`. The existing comments already describe annotated methods that the grant result is routed to. A generated dispatcher tied to the annotated `saveShareImage` in this class keeps that routing local. A shared helper would have to know about every activity's methods. I still need to check that the annotations on `saveShareImage` and its companion methods in this class are in place, so that the dispatcher is actually generated with `saveShareImageWithPermissionCheck` and `onRequestPermissionsResult(this, requestCode, grantResults)`.

For the width helper, I'm switching to `ScreenUtils.getScreenWidth` from the brabeno base tools. The sibling register screen is moving to that library too, with `PhoneValidator`. The list is still set to the full screen width. The height logic that follows is unchanged.

Other screens need the same treatment. `SpreadRegisterShareActivity` switches its share-URL call to subscribe, and `FaceRegisterActivity` switches its SMS and captcha calls. The new callbacks write straight into `activity.shareUrl`, `activity.ivCode`, and `activity.adapter`, and call `activity.showToast`, so those members probably need to be reachable from the `modules.app.kit.home.share` package. A test should pin down three things. Tapping save with permission granted reaches `saveShareImage`. A denied grant does not reach it. A successful home-data response fills the adapter with the big pictures, and an empty share URL still blocks sharing.